The review detail screen no longer lines up with the APIs it depends on. The reply-target setter on the view model, the base activity's override point and the review detail composable now use different names than the activity expects, so the activity does not build. The activity needs to call these by their current names while keeping its behaviour: clear the reply target after posting or leaving comment mode, and pass the same view model and comment actions to the screen.

Right now the activity clears the reply target in two places by calling setReplyTarget with named arguments userId and reply. One place is the success callback after an image comment is posted, just after the bitmap is recycled and before updateSubject runs. The other is initCommentMode, after the keyboard is hidden. It also overrides getApiFactory() to return commentState, and it builds ReviewDetailScreen with viewModel and action arguments. The signatures on the other side have changed. Named arguments in Kotlin have to match exactly, so every one of these call sites breaks. I'll rename the arguments to toUid and commenting, still passing null for both, so the next comment is still not a reply. The screen arguments become model and d, and they still take the same model and CommentInputViewAction.

The override is the unclear part. The base class now seems to expect a contentInsets property typed Dp, not getApiFactory(). I'll override that property and keep returning commentState. I still need to check that commentState's type really fits Dp, because the compiler will tell me if it doesn't. Related activities are getting similar renames, so I'll check for other callers of setReplyTarget and ReviewDetailScreen. A test should check that the reply target is null both after a successful image post and after initCommentMode runs.